The parameter of `BaseUrlInterceptor.setBaseUrl` is called `it`, a name that reads like a leftover lambda placeholder and says nothing about its role. It should get a descriptive name so the method, which parses user text as a base URL, is easier to read and maintain.

Right now `setBaseUrl(String it)` stores `it` in `baseUrlText`, checks it with `zf.j.f(it, "<this>")`, and passes it to a fresh `s_2` builder through `f(null, it)` before calling `c()` to get the URL. If that throws `IllegalArgumentException`, the method goes on to retry with an "https://" prefix. The name `it` hides that this is raw text from the caller that may not be a valid URL yet. Calling it `text` matches the doc comment, which talks about "the given text", and the inline comment about keeping the text as given.

This is a pure rename within one method. Its uses are the field assignment, the null check, and the builder call, plus any later uses in the catch path that I need to update the same way. Java callers pass arguments by position, so no other code needs changing, and behaviour stays the same. The existing tests of the parse-then-prefix fallback should keep passing unchanged, and no new test is needed.